When the app adjusts Bluetooth audio routing, one refused operation stops everything after it. If Android denies a single action, for example because a permission is missing, the remaining steps never run. Those steps include choosing the helmet for calls, setting the communication device, cutting the motorbike's hands-free link, routing music to the preferred headset and refreshing the state. Each adjustment should be attempted on its own, and a failure in one should be logged without blocking the others. Partial routing is still far better for the rider than no routing at all.

Today `regler()` runs every adjustment in one pass. When HFP is available, it calls `setActiveDevice` on the preferred helmet if that helmet is not already active. From Android S, it sets or clears the communication device and tracks that with `impose`. It disconnects the motorbike's hands-free profile under several conditions. Then it moves A2DP to the preferred device and calls `relever()`. Everything sits in one call stack, so an exception from any step skips all later steps. `appeler` goes through reflection and the Bluetooth APIs can refuse without permission, so one missing grant can stop the whole routing.

I want each step to run as its own unit on the `bt` handler by wrapping it in `bt.post`. My understanding is that this handler logs a failed runnable and carries on with the next one. I still need to check that it really catches and logs exceptions rather than crashing its looper. If it does not, posting alone gains nothing and the handler needs that guarantee. Wrapping each step in its own try/catch inside `regler()` would also work, but it repeats the same boilerplate in every step. Sending everything through one serial handler also keeps the steps in order.

Because the steps now run later, any state they read should be read when they run, not captured up front. So the checks `actif(hfp) != casque`, `coupee == null`, `!coupureAbandonnee` and the `motoSansMainsLibres` preference move inside the posted blocks. The cheap membership and emptiness checks stay outside. In the cut-off step I set `coupee = m` only after `appeler(hfp, "disconnect", m)` returns. That way a refused disconnect does not leave the app believing the link is cut, and a later pass can try again. I am also moving the communication-device step ahead of `setActiveDevice`, so the SCO routing is attempted even if the active-device call is refused. `relever()` is posted last so it sees the result of the earlier steps.

A test should make `setActiveDevice` throw and check that the communication device, the A2DP routing and `relever()` still happen. It should also check that a throwing disconnect leaves `coupee` null, and that calling `regler()` twice quickly cuts the link only once.